Three things look or play wrong around a pitch. Before the release, the ball hangs still at the release point instead of moving with the pitcher's throwing hand through the windup. When a batted ball finishes its flight, it stays wherever the last drawn frame left it rather than resting where it lands. In hit ways 3 and 4, a second quick tap while the bat is already swinging replaces the press time of the swing in progress, which can spoil a well-timed power swing. The ball should move with the hand, rest at its landing spot, and a swing should keep its own press.

Right now, while `ballFrame < 1`, the render loop pins `ballInstance` to the constant `PitcherMotion.releasePosition`. The pitcher's parts animate through the windup, but the ball does not follow them. It only joins the motion at release, because the hand reaches `releasePosition` then. When a hit is in flight and `s` reaches 1, `endPitch()` is called and the method returns without placing the ball. Its last position is whatever the previous frame's interpolation gave, which is short of `flightEnd`. `setPressTime` assigns `pressTime` unconditionally, and ways 3 and 4 call it on every release during a pitch, so a tap after the swing has begun overwrites the timing that the swing is judged by.

For the hand, I need a handle on the right-hand part. The pitcher is built from `part(f, ...)` calls, so the simplest way is to keep the instance returned for "righthand" in a new field as it is passed in. Before release I then copy that instance's transform translation into the ball's transform. This ties the ball to the animation without duplicating the pitcher's pose maths. At release it matches the old behaviour, since the hand sits at `releasePosition` there. A new `Vector3` per frame is a small allocation in the render loop. It is acceptable for now, but a reusable vector would avoid it. The one thing I should confirm is that the hand's transform is the world-space placement the pitcher sets each frame, and not something relative.

For the landing, I set the ball's translation to `flightEnd` just before `endPitch()` in the `s >= 1` branch. Extrapolating the flight formula at s = 1 would do the same work less directly. Setting the end point explicitly means the ball rests exactly where the flight says it lands, whatever frame the loop happened to stop on.

For the press, `setPressTime` should leave `pressTime` alone once `isSwinged` is true. Filtering at the callers in ways 3 and 4 would also work. Guarding inside the synchronized setter is better, because it covers every caller and reads `isSwinged` under the same lock. I still need to check that `isSwinged` is reset when a new pitch starts, so that the first press of the next pitch is accepted.

Tests should pin down three things. First, after a tap and before `RELEASEINTERVAL`, the ball's position equals the hand's. Second, after the result, the ball sits at the landing point of `flightEnd`. Third, in ways 3 and 4, a power swing released mid power window and followed by another tap 30 ms later keeps its original `pressTime` and still scores a home run.